In the material picker on the prototype test screen, every tile is meant to show the accent outline only when it is the selected material. Right now the inactive tiles still show a thin accent-coloured edge, so it is harder to tell which material is selected.

The tile applies a border whose width depends on the state and whose colour is always `spec.accentBright`: 1.5.dp when `active`, and 0.dp otherwise. In Compose, 0.dp is the value of `Dp.Hairline`, so a zero-width border is not skipped. It draws a one-pixel line. Every unselected tile therefore gets a faint accent outline around its `ContinuousCornerShape(17.dp)`, which muddles the selected state. This is why "0 width" does not mean "no border" here.

I could drop the border modifier when the tile is inactive, but a chain built with a conditional is clumsier in this long one-liner. I would rather keep the stroke at a steady 1.5.dp and switch the colour between `spec.accentBright` and `Color.Transparent`. That also keeps the stroke the same on both tiles, so toggling only changes colour. `Color` probably needs an import check in this file. A screenshot test should pin that an inactive tile has no visible accent edge and that the active tile keeps the 1.5.dp accent stroke.